The alert, click-debounce and channel-debounce helpers are reached through the `Utils` object, so call sites read `Utils.displayContextSafeAlertDialog(context) { … }` and `Utils.debounce(observable, 150)`. These are long, awkward to call and hard to discover. Callers should be able to use them as short top-level or extension functions, while behaviour stays unchanged.

In this dialog, the print completion listener returns early when the result is null or the print succeeded with no messages. In every other case it calls `Utils.displayContextSafeAlertDialog(context)` with a builder block that sets the printer error title, the message text and an OK button. The same pattern is repeated across the payment, cash-up, tender and sale-complete screens. I want these helpers available as top-level functions in `com.zaldenex.zaldenex.utils`: `newAlert`, `debouncedClick`, and a `debounce` extension on the channel. Keeping them as renamed members of `Utils` would still leave the prefix at every call site, which is the noise I'm trying to remove.

Here I only import `newAlert` and swap the call. The early-return condition and the builder block stay as they are. The other call sites need the same treatment, and the `Utils` definitions have to move or be wrapped. I should check that `newAlert` keeps the context-safety behaviour, since `context` can be null after the dialog is detached. A test should confirm an alert appears only for failed prints or prints with messages.